Incoming frames from the Vio breathalyzer get dropped when stray bytes arrive before a frame's start marker. A lone 0x02, or a 0x10 not followed by 0x02, ahead of a real frame makes the parser throw away the genuine frame. Such noise should be skipped without losing the frame after it.

The resync loop finds the first SOM byte (indexes[0]) and the first 0x02 (indexes[1]). It then treats the SOM as a start only if indexes[1] sits right after it or the buffer holds a single byte. That breaks when a 0x02 appears earlier in the buffer. In that case the two indexes don't line up, and the loop clears everything up to max(indexes[0], indexes[1]). That includes the real SOM. A stray 0x10 followed by garbage fails the same way: the cleanup runs past the real [0x10][0x02] pair and swallows it.

My fix is to check the byte right after the SOM directly, with a bounds check on x so I never read past the end. When that byte is not 0x02, I clear only up to and including that SOM, then rescan. I'm leaving the else-if branch alone, since its condition is already covered by the first check. The test should prefix every frame with noise, a lone 0x02 on some frames and 0x10 0x55 on others. It should also keep splitting each frame across two notifications, and then assert that every frame is still decoded.